Several factory classes, QnaExamplesAdapter_Factory among them, still call the static helper in Dagger's internal MembersInjectors class to construct an object and then inject its members. That internal dependency should go. Each factory needs to build and inject its objects exactly as it does today.

Right now get() in QnaExamplesAdapter_Factory builds a new QnaExamplesAdapter from the bus, qnaModel and context providers on every call. It then passes the adapter and qnaExamplesAdapterMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The factory leans on a class in dagger.internal, a package that is not public API and can probably change or vanish between Dagger versions. The operation is trivial: call membersInjector.injectMembers(instance) and return the instance. So I'll write that as a private static generic helper with the same name in the factory. The call site then barely changes and the import can be dropped. A shared utility class would add a new dependency just to hold three lines.

Behaviour stays the same. Nothing is cached, and injection still runs before the adapter is returned. The other factories that use the same call, the Insights and Qna request and adapter factories, need the same edit. A test should check two things: get() returns a distinct instance on each call, and the members injector has run on each instance.